On iPod touch and iPad, the "call us" flow shows a one-button notice with no header instead of the call prompt, since calling is not available there. Dismissing that notice still runs the same dismissal handler, and a result of 0 can try to dial the toll-free number. These devices should never attempt a call. Only the call prompt on other devices should dial.

Right now the code picks the box by device. On anything other than iPod touch or iPad it builds the call prompt with the MSG_CALL_US header and body through getMessageBoxForInfo. On those two devices it shows a one-button notice with no header. Both boxes dismiss through msgBoxCall_onDismissed. That handler dials whenever result is 0, and it takes the number from the valid or the expired toll-free field according to dateCompareVal. I haven't confirmed which result the single button reports, but it is probably 0. That would mean acknowledging the "calling unavailable" notice could start a call.

The fix I want is to apply the same device check in the handler: dial only when result is 0 and the device is neither an iPod touch nor an iPad. Another option is a separate dismissal callback for the notice. I'd rather keep one handler and gate it, because the show side already checks ApplicationDevice in the same way. I'll also update both comments so they say the dismissal does not dial on these devices.

Tests should cover these cases:
- On iPad and iPod touch, a result of 0 does not dial.
- On other devices, a result of 0 still dials for dateCompareVal values of 0 and 1, and for the expired branch.
- An empty or rejected number still does nothing.